The flight search tests do not cover the edit-search flow from the one-way results screen. A user who taps the edit button on the results toolbar gets the edit-search sheet, picks a new departure day in its calendar and taps search. Nothing checks that the picked day actually becomes the departure, or that the edited search handed to the flight search keeps the same origin and destination. A regression here would quietly search the wrong date. I want a Robolectric test that drives this flow end to end through the real views and asserts the resulting search request.

The test class already has helpers I can build on. `homeAfterLogin` and `searchAnkaraIstanbul` bring up the one-way results, `find<T>` locates fragments, and `idleUntil` waits for UI state. There are also `layOut` and `DateTimeFormatter` with `LocalDate`. The existing tests stop at the results fragment and inspect its view model and flight numbers. Nothing goes back through the toolbar's edit button, so the path from results to the edit sheet, the calendar and a new search is unpinned.

I want to drive the real UI rather than set view model fields directly. The wiring is the thing that can break: the edit button opening `FlightEditSearchDialogFragment`, the departure layout opening a `CalendarDialog`, and a day tap writing back into `sheet.viewModel.request.departure`. Calling view model setters would skip all of that. So I click `buttonEditSearch`, wait until the sheet has a view, record origin and destination as the route, and click `departureDateLayout.root`. The calendar is probably added to the sheet's parent fragment manager, so I look it up there with `filterIsInstance<CalendarDialog>()`. That placement still needs a check when I run it.

Picking a day is the fiddly part. The calendar is a nested RecyclerView. Months come from a `DayGroupAdapter`, each month holds a `MonthViewHolder` whose inner recycler uses a `CalendarDayAdapter`, and day cells are `DayViewHolder`s exposing `dayText`. I choose three days ahead so the date is in the future and probably selectable. It may fall in the next month, so I search `items` for the month whose `days` contain it. A `Day` carries `dateValue` as a legacy date, so I convert it through `ZoneId.systemDefault()` to a `LocalDate` for comparison, which needs the `ZoneId` import. Robolectric does not lay out recyclers by itself, so I scroll the outer list to that month and call `layOut` on both levels. Only then does `findViewHolderForAdapterPosition` return a holder, and I click its `dayText`.

For the expected value, the sheet's request stores departure as a string. I assume the format `dd.MM.yyyy` and wait until `request.departure` equals it. That both checks the calendar callback and proves my assumed format before I rely on it. If the format assumption is wrong, this wait fails loudly instead of passing by accident.

Last, I tap the search button's inner container `R.id.en_btn_container`, since the custom button probably handles clicks there and not on its root. Then I read `sheet.viewModel.searchViewModel.searchRequest`. The assertion compares departure, origin and destination as one list against the picked day plus the saved route. That pins the date change and guards against the route being dropped or swapped. I document the intent in a KDoc comment on the test.